The profile edit tag screen has been redesigned. It now has a toolbar-style header with a back icon, a title and a save button. Below that is a search row with a search icon, a text field and a clear icon, and a single recycler list of tags. The binding classes for this screen still describe the old layout: a title and subtitle, an inline input with an add button, a chip container, a counter, a hint and a tag list. The binding needs to expose exactly the views of the new layout with the right widget types, so the fragment can wire up back, save, search and clear without wrong casts or missing ids.

The concrete binding, FragmentProfileEditTagBinding, registers eight view ids in sViewsWithIds. These are titleText, subtitleText, tagsContainer, tagInput, addButton, counterText, hintText and tagList, at slots 1 through 8. It calls mapBindings with a size of 9 and casts each slot to the type the abstract ProfileEditTagBinding constructor expects: an AppCompatEditText, an AppCompatImageButton, a LinearLayout, a RecyclerView and four AppCompatTextViews. Those ids and types come from the old layout. Against the redesigned layout, the lookups would either miss or cast a view to the wrong class. That mismatch is the whole problem.

I rebuild both classes around the new view set. The abstract base is the contract the fragment code uses, so I change it first. It gets public final fields backButton and searchIcon and clearSearchButton as AppCompatImageView, titleText as AppCompatTextView, saveButton as AppCompatButton, searchEditText as AppCompatEditText, and tagsRecyclerView as RecyclerView. Its protected constructor takes them in the order backButton, titleText, saveButton, searchIcon, searchEditText, clearSearchButton, tagsRecyclerView, and still calls super before assigning fields. The concrete class then registers the seven ids at slots 1 through 7 in the same order. It sizes the mapBindings array at 8, because slot 0 is left for the root, and casts each slot to the matching type. I considered keeping the old field names and only changing types, for example reusing tagList or tagInput. I decided against it because the meaning changed: the field is a search box now, not an add-tag input. Stale names would mislead whoever wires the fragment.

The ordering is the main thing to get right. The slot numbers in the static block, the cast at each index and the parameter order of the base constructor must all line up, or a view silently lands in the wrong field. The clear and back controls are image views rather than buttons, so they need click listeners set by the caller. Imports change too: LinearLayout and AppCompatImageButton drop out, and AppCompatButton and AppCompatImageView come in.

Every caller that still touches tagInput, addButton, tagsContainer, tagList, subtitleText, hintText or counterText will stop compiling. The fragment and any adapters need a look. The layout XML must declare all seven new ids. A test should inflate the layout through the binding and check that each field is non-null and has the expected type.